The shop order list screen passes its filter values through three layers that each name them differently: token and status in one place, keyword and orderStatus in another, beginDate and endDate in a third. Nobody can tell what the order list, order total and order save calls expect. The order endpoints filter by trade status, payment type and a start and end time. The names should say so, the same way at every layer.

Right now the model's gxbOrderList takes token, status, page and pageSize. The contract declares keyword and orderStatus, and the presenter declares beginDate and endDate. gxbOrderSave and gxbOrderTotal have the same drift: token/id/status, goodsName/minNum/content and openId/id/remark all name the same three String slots. Every layer forwards by position and every filter slot is a String, so the code compiles whatever the names are. The names are simply misleading, and a view author reading the presenter would pass dates where a trade status belongs. I'll rename the parameters to trade_status and pay_type for the list and total calls, and to trade_status, start_time and end_time for the save call. I'll do it in the contract, the presenter and the model together, and update the contract's doc comments to match. Types and order stay as they are, so no runtime behavior changes. I also considered wrapping the filters in a request object, which would guard against swapped arguments better. That would ripple into the Retrofit service and every caller, though, and the immediate need is clarity. The int page/pageSize swap risk noted in the model stays as it is.

A few things still need a look. The Retrofit service's parameters and query keys probably should line up with these names. The views calling the presenter need checking that the values they pass are in the trade_status, pay_type and time order. A test should mock the service and verify each argument reaches it in the same position.